The filter bottom sheet on the property tab shows the subscribe button without telling guests that they must sign in to subscribe. The button's label should follow the session: a signed-in user sees the normal subscribe text, and a guest sees the sign-in-to-subscribe variant.

In onViewCreated, ObleRiaFilterFragment observes the filters LiveData and calls applyFiltersToUi, then wires the discard view. Nothing reacts to whether a session is active, so the subscribe button's text never changes for a guest. The view model already exposes sessionActive, so I'll observe it with viewLifecycleOwner. That keeps the observer tied to the view and avoids leaking it after the view is destroyed. I'll use LiveDataObserver2(this) instead of an inline lambda. The fragment then acts as the observer's target, and the label logic stays in one handler. That class's exact contract still needs a look.

The label has to update when the session value changes, not only on the first emission. A host test should open the property tab without signing in and open the filter sheet. It should then wait until subscribeButton's text equals saved_filters_notification_subscribe_for_unauthorized. To cover that, the test's openPropertyTab helper needs a way to skip authorization.